In user management, editing a user can open with another user's details. The screen looks up row fields by view ids that can collide between users. The edit dialog should show the chosen user's name and a masked password. Saving a permission-only change must keep the stored password.

Each user row's views probably get ids computed as the user id plus a fixed offset between 20 and 60. With an admin user 1 and a user 11, the view id 41 is both user 11's name view and user 1's password view. An activity-wide lookup by that id can return the wrong row's view, so the edit dialog fills with mixed-up data. I want the edit path to get its name and password from the clicked user itself, probably from the row's own views or by querying the database with that user's id, rather than doing a global lookup by computed id. Renumbering the offsets would only move the collision to other user ids.

The password field should show "******" instead of the real value. Confirm must then treat an unchanged mask as "keep the stored password", so it does not overwrite the password with the mask. I should still check what happens if someone really types six asterisks.

The test inserts user 11 with password "pw" and permission "[B]". It clicks view 71 (11 + 60) and expects "carl" and "******" in the dialog. It then picks the third permission, confirms, and expects the row to read "pw [C]".